The review module's compiled pieces can't draw a review panel or an action button inside a themed border. Screen content that refers to these pieces has nothing to call and shows nothing. I want both pieces available: the panel should show its title and its text, and the bordered action should show its text inside the style's border and call its callback when tapped.

Right now ReviewComposables has lock-screen pieces like StorePasswordView, which places a UiNode for the lock screen. There is no entry point for a review panel or for a bordered action. Anything that would dispatch to them, probably the screen-content lambda cases that the new monitoring test exercises, has no target. I'll add them as @JvmStatic functions with the same shape as the other pieces: the real arguments, then composer and changed. ReviewPanel draws its title and then its text. Its expanded and shown holders are accepted but don't affect anything for now. BorderedAction places a "box" node modified with border(style), which means importing ui.border.border. Inside it goes a Text wrapped in ClickableModifier that calls onClick. The icon goes unused, the same way other pieces ignore extra arguments.

I'm not adding expand/collapse logic. The sibling pieces in promo and transactions keep to plain text plus taps, and this should match them. A test should check that the panel's title and text both appear in order. It should also check that the action's text sits inside a bordered box and that tapping it calls onClick once.